The item click listener on the job list in NewZhaoPinFregment names its parameters arg0, arg1, arg2 and arg3. That makes the header/footer check and the index arithmetic hard to follow. The clicked view and the clicked position should have meaningful names. Behaviour should not change.

The onItemClick handler on zp_list skips row 0, because that row is the header, and it skips the footer view. For any other row it opens ZpCompanyListActivity, passing the id and name of the entry at list index position minus one. All of this is written with arg1 and arg2. A reader has to map those names back to the clicked view and the adapter position before the comment about the header offset makes sense.

I'll rename arg1 to view and arg2 to position, and use the new names in the condition and in both list.get calls. I'll leave arg0 and arg3 alone because the body doesn't use them. Nothing else changes: the same comparisons, the same minus-one offset, the same extras, the same activity. The parameter names are local to the anonymous listener, so no other code needs to change. The existing behaviour still holds: a header click does nothing, a footer click does nothing, and a click on the first data row passes list element 0.